The automation manager has local names that are misspelled or unclear. The JSON message that the recorder builds and sends over the websocket sits in a variable called "recoredMessage". The report writer keeps the result file's base name in "fileNmae". Typos like these make the code harder to read and search, and they tend to get copied into new code. The same cleanup is happening across the automation and gesture code. I want these names spelled correctly here, with no change at all to behaviour, message contents or report file paths.

The recorder's run method builds a JSONObject holding "messageType" set to "Record", the "messageData", and a "UUID". That UUID comes from framework when framework is non-null; otherwise it comes from widget.getUUID when a widget is present, or from a random UUID when it is not. The method logs the object and sends it only if mWebSocketClient.isOpen(). writeReport builds the base file name as "TestResult_" plus KonyMain.getAppName(). It uses that name twice when building the html path: once to delete any existing file, and again after updateTimeStamp to create the new one. The only problem is the local names, recoredMessage and fileNmae.

The fix is a plain rename to recordMessage and fileName. Both are locals, so nothing outside their methods can refer to them, and no public API, reflection, or serialized key depends on them. The string literals stay exactly as they are: "Record", "messageData", "UUID", "TestResult_", the "/JasmineTestResults/" folder, and the log tag "Automation Recorder". Anything reading those values sees no difference. I could make broader edits while I'm here, such as tidying the exception handling, but I'm keeping this to names so the change stays easy to review as behaviour-neutral.

The one thing to watch is shadowing. I'll check that no other variable named recordMessage or fileName already exists in those scopes, so every use binds to the renamed local. Related files are getting the same cleanup: the arrJasmineTableObject-style parameters become widgetPath, and the single-letter layout parameters get real names. Those are separate edits. No new test is needed beyond compiling, though an existing test that checks the sent message fields or the report filename pattern would confirm the output is unchanged.